LoginUtils exposes the same login state twice. Each value (token, user data, deposit status, cash pledge, amount, login flags) can be reached through a Kotlin property with a custom JVM name and also through its plain getter or setter method, and the singleton can be reached through both `instance` and `getInstance()`. Callers mix the two styles, so the code is harder to read and search. I want one consistent way to reach the singleton and its values, with the duplicate property wrappers gone. Behaviour must stay the same, including sending the access token header only when a token exists.

Today LoginUtils wraps its getter and setter methods in properties such as `appToken`, `udata`, `depositStatus` and `isAppLogin`, each annotated with `@JvmName`. The companion object also has an `instance` property that just calls `getInstance()`. In this HTTP helper, `get`, `post`, `put` and `fileUpload` each read `LoginUtils.instance.appToken` twice: once in the `isNotEmpty()` check and once when putting the `accessToken` header. The wrappers only forward to the methods, so they add nothing except a second name for the same thing.

I plan to delete the wrappers and `instance`, and have every caller use `getInstance()` and the explicit methods. I prefer this to keeping the properties and dropping the methods, because the properties are defined in terms of the methods, and other callers already use `getAmount()`, `getDepositStatus()` and `token()`. The calls to `GsonUtils.instance` move to `getInstance()` in the same way, which probably means GsonUtils is dropping its own `instance` property too. I still need to check that. Deleting the properties breaks compilation for every caller, so every Kotlin use of `.instance`, `.appToken`, `.isAppLogin` and similar has to be updated in this one pass. That covers the payment helper and the fragments, and any Java code that called the `@JvmName` accessors needs a look as well.

There are a few edge cases. The `udata` setter forced its value with `!!`, so any place that assigns through it must now call `setUdata` directly and deal with null itself. `isAppLogin` changes from a property read to a method call. Behaviour should not change: the header is still added only for a non-empty token, and `put` still passes a possibly null map to `toJson`. A test should check that the `accessToken` header is present exactly when `getAppToken()` is non-empty, and that the JSON bodies are unchanged.